The category manager's rows have to take keyboard and D-pad focus on TV, so a user can move along the list and toggle or reorder categories without touching the screen. Each row's name button has to accept a focus requester that belongs to that row. Right now nothing in the shared Compose helpers gives a focus requester that lasts across recompositions.

At the moment this helper file holds small shared composables and style utilities, such as StreamTypeIcon and copyStyle. There is nothing here for focus. The new categoryItem row takes a FocusRequester and attaches it to the name button. CategoryTabRow, which is now written against Function4, MutableState and LazyItemScope, probably has to create one requester per row and pass it in. If a requester is built directly inside composition, a new one appears on every recomposition, and any requestFocus call aimed at the old one quietly fails. So I'm adding a small @Composable rememberFocusRequester that wraps remember { FocusRequester() }, with imports for remember and FocusRequester.

I'm not using a map of requesters held outside composition. remember already ties the requester to the row's slot in the lazy list, and the items call keys rows by category, so the requester should follow its row. A test should check that the same requester instance survives a recomposition and that focus can be requested on a row's name button.